The partner goods loader no longer compiles against the current shared code. The API base URL constant and the user-agent helper have been renamed. The authorized request job's start now returns a nullable task. The goods output now takes the bank list under a plural name. The bank cashback model now uses partner-code, goods, rate and limit naming. This loader needs to be brought in line with all of these so the app builds again. Fuel discounts and bank cashback must still be loaded and split exactly as before, with no change in behaviour.

Right now this blocking job builds a GET request to the loyalty partners goods path by joining UDriveApiBaseUrl with "/loyalty/api/partners/goods". It sends the request through UDriveApiAuthorizedRequestJob with a User-Agent header taken from the userAgent property and an Accept-Language header taken from input.language. It parses the response into fuel discounts and bank cashback and reports GetGoodsOutput with fields named fuels and bank. Further down, a hardcoded SportBank BankPartnerDynamicDiscount with five categories, Start and A through D, is built using the name, cashbackProgram, cashback and repaymentPerDay arguments.

The shared pieces this relies on have moved. The base URL is now the lower-camel uDriveApiBaseUrl, and the user agent is a function, getUserAgent(), not a property. The header getter already runs each time it builds headers, so the call happens each time just as the property read did. The authorized request job's start probably returns Task? now, so my override cannot keep promising a non-null Task while just returning that result. GetGoodsOutput calls its bank list banks. BankPartnerDynamicDiscount takes partnerCode and goods, and BankPartnerCashBackItem takes cashBackRate and cashBackLimit. The sibling jobs for SMS codes, registration, common partners and SportBank status are getting the same import and return-type updates, so this is one coordinated rename and not a design change.

I could add a non-null assertion or some wrapping so the signature keeps returning a plain Task, but that would throw on exactly the case the upstream type now allows. Widening the return to Task? matches JobWithFailure as the other jobs treat it, and it passes the value through untouched. Everything else is a direct rename. I keep the same values: SportBank as the partner code, the same category letters, rates 3, 4, 5, 7 and 10, and limits 500, 600, 700, 800 and 1000. I am only assuming that cashBackRate and cashBackLimit mean the same as the old cashback and repaymentPerDay. I should check the model to confirm the units still match.

Other things still need a look. Callers of this job's start may depend on a non-null Task, for example to cancel it, and now have to handle null. Anything reading GetGoodsOutput.bank has to switch to banks. parseBankPartnerFrom and parsePartnerDiscountFrom live elsewhere and must build the renamed model fields too. The common partners job now overrides onFinish in its callback. If the authorized callback interface made that method abstract, this job's anonymous callback probably needs the same empty override. I should check the interface before I assume either way.

A test should confirm that the request URL is still the base URL followed by "/loyalty/api/partners/goods". It should check that User-Agent comes from getUserAgent() and Accept-Language comes from input.language. It should check that a successful response gives fuels and banks with the parsed contents. It should also check that the stub SportBank entry exposes the five categories with the same rate and limit pairs as before. It should check that a null task from the authorized job is passed through without a crash.